In the new-event list, announcement entries are built without an event id. Anything downstream that relies on that id, such as opening an announcement's details, has nothing to work with. Every event row, announcements included, should carry its id. Node, stake and road fields can stay blank for announcements.

In NewEventFragment each event becomes a map with OpTime, eventtype and status. The code then branches on whether the event type equals EventTypeEnum.公告's code. For an announcement it fills StartNodeName, StartStake, EndNodeName and EndStake with empty strings. Only the else branch puts "eventid". An announcement map therefore has no "eventid" key at all, and whatever reads the selected row's id probably gets null for announcements. The comment above the branch states this omission as if it were intended.

The smallest correct change is to put "eventid" from event.getEventId() right after status, before the branch, and drop it from the else branch. It goes in the common part because the id applies to every event type, unlike the location fields. Copying the put into the announcement branch would duplicate it for no reason. I'll update the comment so it only says "roadoldid" is left out for announcements. Whatever consumes "eventid" probably still needs a look to confirm it handles announcements. A test should check that an announcement map contains its eventid while its node and stake fields stay empty strings, and that non-announcement maps are unchanged.